The helper methods that fragments use to drive the host's action bar have misleading names. showToast sets the title text, showMessage sets a title icon, showDialog toggles the guide overlay, and setBackButton/setMenuButton set button modes. Rename them so each says what it actually does.

In BaseHostFragment, each helper just forwards to the host. showMessage calls host.setTitleIcon, showToast calls host.setTitleText, showDialog calls host.setGuideVisible, setBackButton calls host.setTopButtonMode, and setMenuButton calls host.setListButtonMode. Anyone reading setupActionBar in a subclass, such as "showToast(...); setBackButton(1); setMenuButton(0)", would expect a toast and back/menu toggles. What actually happens is a title change and integer mode settings. I'll rename each helper after what it forwards to: showTitleIcon, showTitle, showGuide, setTopButtonMode and setListButtonMode. The mode helpers take an int parameter called mode rather than b. Their bodies stay one-line delegations, so behaviour doesn't change.

Every caller has to move with the rename. That means the setupActionBar overrides in VocFragment, ServiceFragment, BookmarkFragment, SettingFragment, AreaSearchFragment and StationDetailFragment, plus ConnectCallback, which reaches in through outer.outer. The compiler will flag any I miss. I'm cleaning up similar misnamed methods in the map fragments in the same pass. A test should check that each renamed helper reaches the matching host method with unchanged arguments.